Adapters and fragments still look up their layout resources through the `LayoutIds2` holder, while other code uses `LayoutIds`. Move every layout reference to `LayoutIds` so one holder serves as the source of layout IDs and the leftover duplicate can eventually go away.

Right now `SponsorCategoryAdapter.onCreateViewHolder` inflates `LayoutIds2.categoryListItem`. Many other classes do the same with `LayoutIds2`: `StreamFilterAdapter`, `FilterAdapter`, `MapImageAdapter`, and fragments such as `AgendaDayFragment`, `LeaderboardFragment` and `MyProfileFragment`. The clean fix is to swap the import for `com.jalnono.main.LayoutIds` and qualify each field with that class, using the same field name. That includes the unclear `f0` in the stream adapter, which I keep exactly as it is. This works only if `LayoutIds` declares every field these call sites use, with the same resource values. I still need to check that, because a missing field would break the build. A field pointing at a different layout would be worse: it would inflate the wrong view at runtime.

I am not touching `ViewIds2` or `DrawableIds2` here. Those are separate holders, and mixing them in would widen the change. A successful compile across the whole project is the main check. Beyond that, a smoke test that each affected screen or list item still inflates would show the IDs resolve to the same layouts.